The pause/resume switch mapping still uses the old play-state enum, while playback pause and resume actions are now expressed with the playback action type. The mapping should index by that type, so switches on pause and resume reach the intended case and not a case chosen by another enum's ordinals.

Today the static initializer sizes the array by PlayState.values().length. It stores 1 at PAUSE's ordinal and 2 at RESUME's, and each store is wrapped in a NoSuchFieldError guard, so a constant missing at run time leaves its slot at 0. A caller switching on a PlaybackAction would index this table with ordinals from a different enum, which can pick the wrong case or run past the array bounds. So the array length and both ordinal lookups have to come from PlaybackAction. I keep the guards so a missing constant still falls to the default branch. I also keep the public field name $SwitchMap$fz$PlayState, although its name is unclear, because renaming it would mean updating every reader. Those readers still need a look to confirm they now pass PlaybackAction values.

In the same change, the settings continuation resumes into SettingViewModel.loadSettings, which therefore has to lose its private modifier. A test should check that PAUSE maps to 1, RESUME maps to 2, every other PlaybackAction constant maps to 0, and the array length equals the number of PlaybackAction values.